The game screen's fields have misleading names: the player's health is called `alertTimer`, its maximum `gaugeTotal`, the score `combo`, and so on. Rename them after what they actually hold, and update the tests that reach them by name, so the state is readable and testable.

The tests read and write private fields of `GameScreen` by string name through `Phone.get` and `Phone.set`. Many of those names don't match their use. `alertTimer` is the player's health gauge: a shot takes 8 off it, a fall takes 10, and it refills to 120. `gaugeTotal` is the maximum that health refills to, `combo` is the stage score, `stats` holds best scores per stage, and `phase` and `bonusCounter` are the next mode and next state. I'm renaming them to `health`, `maxHealth`, `score`, `bestScores`, `nextMode`, `nextState` and similar, along with the speed fields such as `walkSpeed` and `deathKnockbackX`.

Because the tests look fields up by string, the compiler won't catch a stale name. A miss would only show up at run time, as a failed reflective lookup or a test that quietly asserts on the wrong field. So every test that touches these fields, including GameOverTest's `health` and `maxHealth` checks, has to switch together with `GameScreen`. I still need to search the project for other string lookups. Behaviour must stay the same, and the existing assertions (120, 112, 102, the full gauge after a respawn) should pass unchanged under the new names.